The passenger age field and the wallet's Add Money amount both accept characters that are not digits, such as a comma. A comma typed into the Add Money amount stops the app, and the age field probably has the same problem. Both fields should take digits only, so that a stray comma is dropped rather than kept. The existing validation should then still refuse an age above 125 and an amount below the wallet minimum.

Right now the passenger rules test puts "126" into the age field with setText. For this row the age lives in nameAutoCompleteTextView and the name in idTypeAutoCompleteTextView; I'm not sure why they are named that way. The trouble is that setText skips the key listener, so the test would pass even if the field accepted a comma. Because of that, whatever keeps the field to digits has to be checked by typing. I'll load the VIRTUAL_KEYBOARD KeyCharacterMap, turn "1,26" into key events with getEvents, and dispatch each one to the field. Then I assert that the text reads "126", which shows the comma was dropped and the digits around it stayed.

The field has to be cleared first with setText(""), or the typed keys would add to whatever is already there. After that the test goes on as before: it clicks continue and expects age_extra_validation, so stripping the comma must not get in the way of the check for ages above 125. The wallet test gets the same treatment: typing "5," must leave "5" and still give the minimum-amount error. The fix in the layouts or the views is still to be checked.